The recycler adapters call RecyclerView through opaque single-letter members: `holder.c()` to read a click position, and `a.b()`, `a.c(index, 1)` and `a.b(start, count)` to report list changes. Nobody can tell which notification each one sends or which position it returns, so the adapter code is hard to review or extend. It also breaks if those internal names ever shift. I want the adapters to use the standard, readable RecyclerView calls with the same click and refresh behaviour as today.

Today `BaseRecyclerAdapter` gets the clicked row in both its click and long-click listeners with `holder.c()`. It reports list changes by reaching into an internal field `a`: `a.b()` after `clear`, after `removeItems` and after a full replace of the data; `a.c(index, 1)` after inserting one item; and `a.b(startNotifyPos, itemCount)` after a partial update. Why these members are named this way is unclear. From where they are used, they match the adapter-position getter, the full refresh, range insert and range change. So I map them to `getAdapterPosition()`, `notifyDataSetChanged()`, `notifyItemRangeInserted(index, 1)` and `notifyItemRangeChanged(startNotifyPos, itemCount)`. I keep the arguments exactly as they are computed now, so the only thing that changes is readability. I could wrap these calls in my own helpers, but the public adapter methods already say what they do, and calling them directly removes the dependency on the field `a`.

The same opaque calls appear elsewhere, so I fix them together. `CardListController` uses `a.b()`, `a.c`, `a.d` and `c(index)` on `multiTypeAdapter`; these become the full-refresh, insert, remove and single-item-changed notifications. `BaseFeaturedAdapter` reads its click position with `v.c()`. The binder registry's `classes` and `resolvers` lists are renamed to `modelClasses` and `typeResolvers`, so every caller needs updating. Other callers probably exist and still need a search.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. Whether `getItem` copes with -1 before the existing null check still needs a look. Tests should pin down three things. A click reports the item at the tapped row. Inserting at an index sends a one-item insert at that index. `clear` and `removeItems` trigger a full data-set refresh.